The alarm list goes out of order after the app is reopened. A newly set alarm is sorted against saved alarms by how much time was left when each one was created, not by how much is left now. So it can land in the wrong position both on screen and in saved storage. Rotating the screen while a countdown is running is also broken: the old countdown keeps going, and when it finishes it removes a second alarm. The list should always be ordered by current time remaining, and a rotation should leave exactly one countdown.

When a new alarm is added, MainActivity sorts two lists: megaAlarm's alarm list and basicAlarmList. Both comparators use the differenceInMilli stored on each alarm, and that value is fixed when the alarm is created. A newly set alarm's difference is measured from now. A saved alarm's difference was measured when it was saved, perhaps hours ago. Comparing the two is comparing values taken at different moments, so the new alarm can sort ahead of or behind saved ones wrongly. I could refresh the stored field on every alarm before sorting, but that changes state that gets serialized. A simpler fix is to compute the remaining time inside the comparator by building a fresh BasicAlarm from each side's hour and minute and reading its differenceInMilli. Any difference under 24 hours still fits in an int, so the int casts stay valid. The cost is creating a few objects per comparison, which is negligible for a short list.

The second problem comes from countDownTimer being static. onCreate sets it to null without cancelling it, so after a recreate the earlier instance's timer is still live. Its onFinish then removes an alarm from MegaAlarm's shared list in addition to the new timer's removal. Cancelling the timer if it is non-null before clearing the field fixes this.

Tests should check two things. First, saved alarms that carry stale differences, plus a new alarm set between them, should come out ordered by current time left, both in the rows and in storage. Second, after two alarms are set, a recreate, and the first alarm's time passing, only the second alarm should remain.